Xtream providers whose username or password contains reserved characters such as &, =, #, +, % or spaces fail in several places: the credential verification, the connection check, and fetching VOD info for external subtitles. This happens because the credentials go into the player_api.php query string as raw text, so the server receives broken or truncated values and rejects them. Credentials need to reach the server exactly as the user typed them. This fix covers every Xtream request the app makes, and a blank username or password should still produce a valid request.

In this file, three places build a player_api.php URL by putting the username and password straight into the query string. These are verifyProviderCheck for a new xtream entry, checkProviderConnectionCheck for a saved provider, and loadMovieExternalSubtitles for get_vod_info. A password like "a&b" splits into an extra parameter, a "#" cuts the URL off at a fragment, and "+" probably gets read as a space. When the provider's username or password is null, the interpolated text is literally "null". So the auth decode fails, or the connection check reports a failure for an account that is fine.

The fix is to run each credential through repository.urlEncode before interpolating it, after turning null into an empty string with orEmpty(). I use the repository helper instead of calling Uri.encode directly so that every repository-based call site encodes the same way. XtreamCatalogService calls Uri.encode itself, so it probably needs a look to confirm both produce the same encoding. The same pattern also has to be applied to the repository's own auth and apiUrl builders, the short-EPG and series-details requests, and the EPG sync task. For series details the series ID gets encoded too. vod_id stays as it is here, because it is a provider-assigned ID and probably numeric. The m3u and xmltv branches take the user's full URL, so I leave them alone.

Tests should check that a password containing &, =, # and a space produces a query string from which the server-side parse recovers the exact original values. They should also check that plain alphanumeric credentials produce the same URL as before, and that null credentials give empty parameters rather than "null".